In the recharge history adapter, the local variable for the current top-up entry in onBindViewHolder is named TopUp, which looks like a class name. That breaks Java naming convention and makes the binding code harder to read. It should follow lowerCamelCase, with no change in behaviour.

Right now onBindViewHolder in RechargeHistoryAdapter fetches an Infotopup from topUpList at the given position. It stores it in a local called TopUp, then fills txtTV1 through txtTV6 with the operator name, account, amount, created date, status and rpid. The capitalised name reads like a type, which is confusing next to the actual type Infotopup. I am doing the same naming tidy-up in other adapters and activities, so this one should match.

The fix is to rename the local to topUp and update all six setText calls that use it. Nothing else in the method changes: the same getters feed the same views in the same order. The variable is local to the method, so no other code can refer to it. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to pin down in a test beyond checking that the project still builds and each row shows the same six fields as before.